Clicking a game card today selects the game through the page's gameActions, when it should open that game's details view. The default variant also passes its argument as a LaunchRequest, but the receiver now works with installed apps. Game card clicks need to open details, and the default callback needs to hand over the right type.

ClickCallback2 switches on variant. Variants 0 and 1 both cast the receiver to PageListener and call gameActions.select with the Game argument. Every other variant casts the receiver to W1.c_2 and passes the argument to h as a LaunchRequest. The page listener is moving to a profile callback keyed by the game's id, so selecting the whole Game object is no longer how details are opened. I'll call profile.invoke with ((Game) argument).id in both cases. Keeping the two identical branches is acceptable, since merging them wouldn't change behaviour. The return value J1.n_2.a stays as it is.

The default branch has the same problem with its argument type. Whoever builds this callback with another variant probably now supplies an InstalledApp, so I'll switch both the cast and the import. A LaunchRequest would otherwise fail the cast at runtime. I still need to check that W1.c_2.h accepts InstalledApp and that PageListener exposes profile. A test should confirm that clicking variant 0 and variant 1 calls profile with the game's id, and that the default variant forwards an InstalledApp unchanged.